The suggested fix for fused direction words is wrong when the word's ending contains "о". For "південнозахідного" it should offer "південно-західного", not a hyphen near the end of the word. All inflected forms should split right after "північно"/"південно".

The third branch of directions() matches the lemma "(північно|південно)(західний|східний)" and corrects the word with regexReplace("(.*)о(.*)", "$1о-$2"). The first group is greedy, so it takes the last "о" in the text. The existing comment claims the last "о" comes right before the second part. That holds only for the lemma itself, since "західний" and "східний" contain no "о". The replacement is probably applied to the actual token form, though, and inflected forms like "південнозахідного" or "північносхідному" have an "о" in the ending. The greedy group then splits there, giving something like "південнозахідного-".

Making the first group lazy, "(.*?)", picks the first "о". In both "північно" and "південно" that is the final letter, so the split lands at the right place for every form. I could instead spell out the prefixes in the regex. The lazy quantifier is the smaller change and keeps the same replacement, so I also fix the comment. A test should check the lemma forms and inflected forms whose endings contain "о", such as "південнозахідного" giving "південно-західного" and "північносхідному" giving "північно-східному".